Class names in the LTE package purchase screen are misleading. The name LtePackageFragment currently belongs to a helper that reads and writes boolean preferences, such as the flag recording whether a mask was already shown. The promotion page fragment in BuyLtePackageActivity is called LtePackagePromotionFragment instead. The names should match what each class does, so readers stop mistaking a preference helper for a UI fragment. Behaviour must stay the same: the "精品推荐" tab, wheel scrolling and mask display all work as before.

BuyLtePackageActivity refers to the promotion fragment in three places. It declares it as the type of the promotionFragment field. It puts its class name into the "精品推荐" AdItem through setOtherIntro. It also uses it in the instanceof check in bindFragmentListeners that wires PageCallback. Meanwhile MaskHelper calls LtePackageFragment.getBoolean and putBoolean, so that name is really a preference utility. I am moving the preference methods into a PreferenceUtil class. That frees LtePackageFragment to become the name of the promotion fragment, and the activity then points at it everywhere. I am renaming rather than adding an alias or subclass, because two classes with overlapping names would keep the confusion alive. MaskHelper's CommMaskActivity import also moves to com.ct.client.

Every reference has to move together. The setOtherIntro string is built with class.getName(). Whatever reads it probably instantiates the fragment by that name, so it picks up the rename automatically, but a hardcoded copy of the old name elsewhere would break quietly. I still need to search for such copies. The instanceof check matters too. If it no longer matches, promotionFragment is never set, and onIndexChanged calls promotionFragment.scrollWheelTo on null. Its comment already warns about that dependency, so I am updating the comment's wording as well. Other callers of the old getBoolean and putBoolean also need to move to PreferenceUtil. A test should check three things: the promotion tab yields a LtePackageFragment with its listener set, onIndexChanged scrolls it without a crash, and a mask is still shown only once.